The toast helpers on b0_2 are called everywhere through single-letter names: H shows a message string, G shows a localized string by id, and F shows the snooze notice for an alarm. From the call site you cannot tell what any of them does. The alarm disabler screen, profile editing, quick alarms, dismiss and selection activities and the alarm action handler all depend on them. We want these helpers to carry descriptive names that say what they show. Behaviour must stay exactly the same.

Today AlarmDisablerFragment calls b0_2.H with a context and a message in two places: when an AlarmException is caught, and when a ProfileException is caught. It also calls H with a localized string about the changed working days. Besides H, it calls b0_2.F with the alarm and a context when flag 1 is set, and b0_2.G with a StringIds constant when it shows the permission hint. Readers have to open b0_2 to learn that all three of these pop up a toast. The same H and G calls repeat across many other classes. Some comments even mention "b0_2.H", for example in ProfileEditFragment and QuickAlarmFragment.

I am renaming the three methods to showToast, showLocalizedToast and showSnoozeToast. I am not adding wrapper methods. A rename keeps one entry point per behaviour and avoids leaving both names around. Only the method names change. The owner class b0_2 keeps its name, and so does its package, which AlarmDismissActivity reaches as androidx.activity.b0_2. The argument order stays as it is, including G's odd order of string id first, then context. Changing that order as well would make the rename harder to check.

Because this is a rename, every caller in the project has to move with it. That includes the comments that name the old methods, so they do not go stale. The compiler will flag any missed call site. Comments and any reflection or keep rules that refer to these method names still need a look by hand. A test should only confirm that each screen still shows the same toasts under the same conditions. Examples are the flag-1 snooze notice, and the permission hint being shown once while permissionHintShown is set.